On the register screen, when a verification code request fails (send failure, server error or bad JSON), a toast appears, but the "get code" button stays locked for the full 60-second countdown. The user has to wait a minute to retry even though no code was sent. After a failure, the button should become usable again almost immediately.

The click handler in RegisterActivity starts a background thread that requests the code. It also schedules a Timer whose task counts `time` down for 60 seconds, and only after that does the button come back. Each failure path posts a Runnable to the UI thread that only shows a toast: "验证码发送失败", "服务器错误" or "Json错误". Nothing touches the countdown, so a failed request costs the user the full minute. I could cancel the timer and restore the button state inside each failure branch. That would duplicate the end-of-countdown logic three times, and it could race with a tick already queued. Setting `time = -1` in each failure Runnable is simpler: the timer's next tick ends the countdown through its existing path. I still need to check that the tick's end condition actually catches a negative value and does not only match zero. I also need to confirm `time` is a field that both threads see. I'll update the countdown comment to mention the early end on failure.

The test should launch RegisterActivity, enter a phone number and click the code button with the server failing. It should wait for the "服务器错误" toast, then assert that the button becomes clickable again and reads "重新获取验证码" well before 60 seconds have passed.